Several helpers in CommonUtils have names that say the wrong thing. The composable called SwitchItem takes a `checked` flag and a `label`, but it draws a text-field selection handle, and those two values are really "is this the start handle" and a direction. `isOffsetInBounds` calls its selection manager `textFieldValue`. `DisplayErrorMessage` calls a parameter `errorMessage` when it only uses that object's `c` field as a format argument. Anyone reading or debugging selection or error UI is misled. Every name should match what the value is, and behavior should not change.

Today `SwitchItem(checked, label, manager, composer, changed)` remembers a drag observer, keyed on `checked` and `manager`, built as `J_2(manager, checked)`. It then calls `o7.B_2.j` with `L_2(manager, checked)`, `checked`, `label`, a value derived from `manager.i().b`, and a modifier that attaches that drag observer. Nothing in it is a switch or a label. The boolean picks which end of a selection the handle belongs to, and the `Q0.h` value is passed where a handle's direction goes. The K_2 object is the thing that tracks the selection. The name and parameters describe some other widget, so callers and reviewers form the wrong idea of what recomposes and why.

`isOffsetInBounds` has the same problem. It takes a K_2 and calls it `textFieldValue`, yet it reads `d?.c()` to get layout bounds and calls `h(asStart)` to get the handle offset. That is the same manager type that the handle composable receives. Calling it `manager`, and calling the flag `isStartHandle`, ties the two functions together in the reader's head. In `DisplayErrorMessage`, the `i_2` argument is not itself a message. Only its `c` field goes into the string resource 2131886557 as an argument. Calling it `formArguments` better reflects that it is probably a larger arguments object. That one is an inference, so I will keep it in mind when I look at the call sites.

I'm choosing pure renames over anything structural. I could wrap the boolean in an enum for start and end, or split out a separate handle type. But `isStartHandle` flows straight into `J_2`, `L_2` and `o7.B_2.j`, and each of those takes a plain boolean. Changing the type would ripple through code I don't want to touch. Renaming keeps the skip logic, the remember keys, the group keys passed to `composer.V`/`U`, and the argument order exactly as they are. The function name `DisplayErrorMessage` stays, because it still displays an error message. Only its parameter name is misleading.

The part that has to change with this is the restart lambda `P_2`. It stores the three values and calls `CommonUtils.SwitchItem(...)` by name with `changed or 1`. It has to call `TextFieldSelectionHandle` instead, and its fields should get the new names too. Otherwise the naming confusion just moves into it. I also want to search the project for any other direct caller of `SwitchItem`. While I'm at it, some locals in the customer-sheet composables are named `paymentMethodCornerRadius` but are used as horizontal padding or a spinner height. Those deserve the same cleanup.

For edge cases, the positional order must not move. `P_2` passes the boolean first, then direction, then manager, and `E.P_2` gets them in that same order from the composable. Swapping a rename into the wrong slot would still compile if the types happened to line up, so I'll check each site by hand. The null path in `isOffsetInBounds`, where a missing `manager.d` returns false, stays the same.

A test should pin that behavior is unchanged. `isOffsetInBounds` should return false when the manager has no layout, and it should give the same in-bounds result for the start and end handles as before. Recomposing a handle through its restart scope should call the renamed composable with the same start flag, direction and manager. Changing only the direction, with the same start flag and manager, should not rebuild the remembered drag observer.